Across the app's activities, SharedPreferences are opened with a bare 0 as the mode, and API checks compare against raw numbers such as 24. This obscures intent and invites inconsistent copies. Every access to the "pref" and "uriexist" stores should state private mode explicitly, with unchanged behaviour.

Right now DetailPage calls getSharedPreferences("pref", 0) twice. The first call is in favoriteonclick, where it writes "shareimg" = 1 when db.getfavoriteCounts() is non-zero. The second is where the ad request is built, reading "termsaccept" to decide whether to add the npa extra. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the number says nothing, and UserProfile2 even needs a "0 - for private mode" comment to explain it. I'll swap in MODE_PRIVATE. Because DetailPage is an Activity through FavoriteStickers, the constant resolves without an import. Changing the stored values or the keys is out of scope.

The same substitution belongs in UserSignIn, FavoriteStickers, Landing, Language and UserProfile2. In FavoriteStickers the raw SDK_INT < 24 comparisons also become Build.VERSION_CODES.N. The other modules still need a sweep for any remaining literal modes. There is no behaviour to test beyond confirming that "shareimg" and "termsaccept" still round-trip through the same "pref" file.